The transition listeners do not implement the real androidx transition listener interface. They implement a project-local interface, DownloadListener2, whose callbacks take a Subscription or no argument at all. VisibilityTransitionListener and its sibling listeners therefore cannot be registered on an actual androidx Transition. Without that, pause and resume never reach the layout suppression and visibility logic, and end never lets the listener detach itself. These listeners need to be usable as ordinary androidx transition listeners while keeping their current behaviour on every event.

VisibilityTransitionListener extends AnimatorListenerAdapter and implements DownloadListener2. Its onTransitionStart, onTransitionEnd and onTransitionCancel take a Subscription, and onTransitionPause and onTransitionResume take nothing. The bodies already act as transition callbacks. Pause lifts suppression and applies finalVisibility unless cancelled. Resume suppresses again and sets visibility to 0 (View.VISIBLE) unless cancelled. End calls removeListener(this). The only fault is the type it is written against. The framework calls onTransitionPause(Transition) and friends, and DownloadListener2 has neither that parameter type nor those signatures.

I'll switch the implemented interface to androidx.transition.Transition.TransitionListener and give every callback a Transition parameter, including pause and resume. The bodies stay as they are, so removeListener on end now runs against the real Transition. Some overrides carry a "// unnamed.DownloadListener2" comment, and those comments go. I could try to adapt DownloadListener2 instead, but that keeps the mismatch with androidx. Implementing the real interface lets the compiler check the overrides.

The same fix is needed in RunnableObserver and ViewSwapTransitionListener. Their onItem/onStart/onStop/onRemove/onUpdate map to start/pause/resume/end/cancel, with end as the meaningful one in RunnableObserver and start and end in ViewSwapTransitionListener. GroupVisibilityListener should extend TransitionListenerAdapter rather than TransitionCallbacks. Callers that register these listeners probably need a look. A test should check that a real Transition's pause and resume toggle suppression and visibility, that cancelled skips visibility changes, and that end removes the listener.